Every caller that reads a stored preference has to cast the result by hand, even though it already passes the class it expects, as in `(String) sharedPreferencesUtil.getValue("name", String.class)`. This affects the QR code screens, the profile fragment, the patient adapter and others. The casts are noise, easy to get wrong, and hide type mistakes until runtime. The preference reader should return a value already typed to the requested class, so call sites can use the result directly. Behaviour on screen must not change: names, titles, hospitals, avatars and QR codes should display as they do now.

In `MyQrCodeActivity` I read docid, avator, name, title, hospital, qrCode and NBcode from `sharedPreferencesUtil.getValue(key, String.class)`, and every read is wrapped in a `(String)` cast. Some results go into `NetUtil.decodeURL`, some into `setText`, and some into fields such as `docCode` and `shareUrl`. The onClick share branch does the same for the doctor's name. The class argument already says what type the caller wants, but `getValue` evidently returns a plain Object, so the cast is the only thing tying the two together. `MyQcCodeActivity2`, `AutoAddFragment`, `PatientInfoEditActivity`, `PatientManagerAdapter` and `FragMe` repeat the same pattern.

The cleanest fix is to make `getValue` generic in the class it is given, so that passing `String.class` yields a String. Then I can drop the casts at each call site. I could add per-type helpers such as a string getter instead, but that means renaming every call and keeping several parallel methods in sync. A generic signature keeps every existing call working unchanged. Old casts still compile, so I can clean the callers file by file. The Integer reads, like `(int) sharedPreferencesUtil.getValue("idStatus", Integer.class)`, still compile as unboxing casts, so they can stay for now. The utility itself and the callers not covered here still need a look.

Edge cases matter mostly around null. The avatar code checks `avator != null` before prefixing `ConstantURLs.AVATOR`, and passes null to the image loader otherwise. A generic return leaves that path alone, because null passes through either way. `StrUtils.isEmpty` and `TextUtils.isEmpty` checks on name and hospital keep their meaning. If a key holds a value of the wrong type, the unchecked cast inside the utility means a ClassCastException still surfaces at the assignment in the caller, as it does today. It does not move somewhere surprising. The int unboxing of a missing Integer would still fail the same way it does now. I am not changing that here.

A test should pin down that `getValue` with `String.class` returns the stored string unchanged and typed. It should also check that an Integer read still unboxes correctly for idStatus. A missing key should give the same result the untyped version gives now, whatever that default is, so that the null handling for the avatar and the empty-title hiding behave as before.